The classifier-filtered scope drops type aliases when listing contributed descriptors, even though single-name lookups through the same filter return them. Listing should include both classes and type aliases so that completion and other enumeration match what lookup finds.

When getContributedDescriptors runs, ClassifierScopeFilter asks the delegate for descriptors using classifierKinds and the name filter. It then keeps only ClassDescriptor instances in a List<ClassDescriptor>. A comment there admits that type aliases are dropped, unlike in the single lookup above it. So a name that resolves through the single lookup can still be missing from the enumerated results. The fix is to widen what the filter accepts rather than change the single lookup, because the single lookup is already the intended behaviour. I change the result list to List<ClassifierDescriptor> and accept type aliases alongside classes.

For the class check I use SessionHandle. The name is unclear, so I need to confirm it really covers class descriptors here. Other classifier kinds, such as type parameters, stay excluded, which matches the updated comment. A test should feed the delegate a class, a type alias and some non-classifier descriptor, then check that exactly the first two come back.